The navigation icon code is hard to follow and maintain because the icon manager's API is made of meaningless single-letter names. Callers such as the owned-business widget update and the edit manager read as "W().l0", "U", "V" and "r", so nobody can tell what fetches a local icon, what builds an icon name, what resolves a path, or what clears the cache. The icon manager should expose a readable API, and its callers should use it with no change in behaviour.

In NaviOwnedBizManager, the widget update first loads the current drawable through NaviIconManager.W().l0 to compare bitmaps. When the widget has no icon name, it derives one from the URL with NaviIconManager.U. It then resolves the target path with W().V, copies the CMS bitmap there, and drops cached drawables with W().r before saving and reloading. The new NaviIconManager is a lazy holder singleton with getInstance, buildIconName, getIconDir and related methods, so I am mapping each call onto it. W becomes getInstance, l0 becomes getLocalIcon, U becomes buildIconName, V becomes getIconPath, and r becomes removeCachedIcons, keeping the same four-argument order: icon, backup, hardcode and user custom names. The control flow stays the same: the StringUtils.F check, the IOException logging, dataSource.save and the MSG_NAVIGATION_RELOAD_DATA dispatch.

The old NaviIconManager.N in NavigationEditManager also becomes buildIconName, so I need to confirm that U and N really computed the same name. If they did not, the derived icon name changes and existing icon files would no longer be found. I also need to check that getLocalIcon still returns something castable to BitmapDrawable, or the cast here fails. That includes the backup icon path, which probably draws a letter bitmap. A test should pin these down: a widget with an empty icon name gets buildIconName(url) set, the CMS bitmap lands at getIconPath(name), and the cache is cleared for all four names.